The query relaxation product tile binding refers to its data binding, Kotlin and RxJava types through short, unclear names such as c1.f_2, c1.v_2, c1.n_2, eq.g_2, zp.a_2, d1.i_2 and d1.e_2. Readers cannot tell what the constructor parameter is, which observable the favourite state uses, or which adapter sets the title and checkbox. The sibling product and sales ranking bindings have the same problem. I want this binding to name the real library types and helpers, with no change in behaviour, so the class can be read, reviewed and maintained next to the rest of the UI code.

Right now ProductItemBinding3 works, but nearly every library touchpoint goes through a name that tells the reader nothing. The constructor takes a c1.f_2 and passes it to c1.v_2.y with the view, the slot count 9 and sparseIds to get the objects array. The favourite observable is cast to c1.n_2 in the field-change callback and in onChangeProductStateImpl. Pairs of id and colour, and of view and product, are built as eq.g_2. The results subject is cast to zp.a_2 before it republishes the items. The price colour comes from c1.v_2.s, the title is set through d1.i_2.c, and the checkbox through d1.e_2.a. Nothing here is broken. It is just opaque.

From how these names are used, I can match each one to a well-known API. The object passed into the superclass and into the view mapping is the DataBindingComponent. The mapping call is ViewDataBinding.mapBindings. The per-resource colour lookup is ViewDataBinding.getColorFromResource. The observable that holds isFavoriteObservable and drives dirty bit 1 is ObservableBoolean. The two-value holder is kotlin.Pair. The subject that re-emits the item list is an RxJava 3 BehaviorSubject. The text and checked setters are TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The neighbouring ProductItemBinding8, ProductItemBinding12 and SalesRankingItemBinding get the same mapping, and those bindings also swap rq.j_2 for Intrinsics. I keep all of these consistent so every binding reads the same way.

I could add local wrapper methods or typedef-style helpers with readable names around the unclear ones. That would leave two vocabularies in place and hide the standard API that other Android developers already know. Referring to the androidx, kotlin and io.reactivex types directly, through imports, is smaller and needs no extra indirection. I keep the raw Pair declarations as they are instead of adding generics. Adding type arguments would be a separate change and could ripple into the view model's field types.

The limit of this pass is that member names on those objects stay as they are. I leave alone the .u read on the query relaxation result, the .e calls on favoriteSelectEvent, productClickEvent and the casted resultsSubject, and the other fields. I need to check that these still resolve once the declared types change to Pair and BehaviorSubject. This probably depends on how the view model and the libraries on the classpath declare them. The view model's field types for queryRelaxationResult and resultsSubject, and the product's isFavoriteObservable, also have to agree with the new casts and declarations, or the casts will fail at runtime. That needs checking alongside the other files changing with this one.

Behaviour has to stay exactly the same. The dirty flag logic stays untouched. That covers the 35L mask for the checkbox, the 32L initial-pass listener attachment, and discounted prices choosing bit 128L or 64L and red or black. The "00" fallback for a missing colour code, the 1-based row and position reporting, and the remove-then-add republish before the favourites store is updated also stay as they are. Only types and static call targets change, so the control flow and constants stay identical.

For tests, the main check is that the module compiles against the real androidx data binding, Kotlin and RxJava 3 artifacts. After that, a binding test should pin down a few things. A discounted product gets the primary_red colour and others get primary_black. Toggling the ObservableBoolean marks the favourite dirty only for field id 0. A favourite tap on a product with a null colour code emits a pair carrying "00". The results subject re-emits the updated list before addFavorite is called.